After a login-scoped operation finishes, the cleanup clears the JWT token and tenant data but leaves the user's Authentication in SecurityContextHolder. A pooled thread then keeps acting as the last logged-in user. Cleanup should drop the authentication along with everything else.

Right now removeAll first removes the JWT token from the thread local, then calls TenantContext.cleanAll. Its comment says explicitly that the Authentication that authentication placed in SecurityContextHolder is left alone. authenticationAndSupplier relies on removeAll in its finally block, so every run of that wrapper leaves a populated security context on the worker thread. Whatever runs next on that pooled thread, or any code that checks the current principal, still sees the previous user. The fix is to call SecurityContextHolder.clearContext() right after the tenant cleanup in removeAll. Putting it there, rather than in authenticationAndSupplier, means every caller of removeAll gets it. It also covers the case where authentication throws partway, since finally still reaches removeAll.

Both comments need updating to say the authentication is cleared too. In the client-libraries test, the manual clearContext after the login block is no longer needed. The test should instead assert that getAuthentication() is null afterwards, and that later Feign calls fail as Unauthorized.